The imports in the advanced map view class are out of order. `RepeatingTask`, `AutoZoom` and `Objects` sit in a stray block near the top, away from their package groups, and an import of `java.util.Map` looks unused. I want each import moved into its proper group and the dead one dropped, so the header is tidy and lint stays quiet. Behaviour must not change.

The header of this map view groups imports by package: animation, app.location, app.map, tasks, app.ui and java.util. Three imports break that pattern. `app.tasks.RepeatingTask`, `app.map.AutoZoom` and `java.util.Objects` sit together in a loose block right after the android.widget imports. `java.util.Map` is also imported, but the class probably never refers to it, since only `HashMap`, `List` and similar types seem to be used. I'll still grep the class body for a bare `Map` before deleting it. I move each stray import into its group: `AutoZoom` goes alongside `HighlightStyle`, `RepeatingTask` gets its own line after `tasks.BackgroundExecutor`, and `Objects` takes the place of `Map` in the java.util block.

A full reformat of the file would also be possible, but it would touch far more than the header. This work is a pure reordering, so the only real check is that the class compiles with no unresolved symbols and no unused-import warnings. No behaviour test is needed. Other files are getting the same grouping cleanup, which is consistent with this.